The websocket client class that wraps a server connection and forwards events to a callback refers to its base class, protocol draft, and handshake type through short, unclear names like b_2, a_2, c_2 and h_2. Its four event handlers are all called a(...) and differ only by parameter type. This makes the class hard to read and maintain. It also probably does not line up with the real Java-WebSocket client API it depends on. The class should use the library's public types and event method names, and it should keep forwarding open, message, close and error events to the callback exactly as it does today.

Right now the class extends b_2. It builds its client in the static factory with new c_2(), a header map and a 30000 ms connect timeout. Its constructor takes an a_2 draft, and it overrides four methods all named a. They take h_2, String, (int, String, boolean) and Exception, and they stand for open, message, close and error. Each override checks whether listener is null and, if it isn't, forwards to the matching SocketCallback method. Because every handler shares one name and the types are unreadable, the only way to tell which event is which is the comments above each method. That is fragile. It also probably won't resolve against the real org.java_websocket artifact, whose abstract callbacks are onOpen, onMessage, onClose and onError.

The fix is to import WebSocketClient, Draft, Draft_17 and ServerHandshake from org.java_websocket and rename the overrides to the library's callback names. I'm keeping the @Override annotations so the compiler confirms that each renamed method really overrides the base class. If a signature drifted, the method would silently stop receiving events. I could keep the short names and add more comments, but that would still leave the class tied to types nobody can read. I'm also leaving the forwarding logic and the null checks on listener as they are. This change is about names, not behaviour.

SocketCallback.onOpen's parameter type changes from h_2 to ServerHandshake. Every implementer of SocketCallback elsewhere in the project needs its import updated, and I still need to check those call sites. The same kind of renaming is already happening in other files for RxJava, EventBus and the banner listener, so this fits that effort. The constructor's public signature changes from a_2 to Draft, so anything constructing the class directly also needs a look.

A test should build a client through the factory with a recording callback and check the forwarding. Calling onOpen, onMessage, onClose and onError should reach the matching callback method with the same arguments, including the code, reason and remote flag for close. A client built through the public constructor, with no listener set, should not throw when those handlers fire.